Web payments started from our pay screens don't report which screen they came from, so the payment page and backend can't attribute orders to an entry point. The web payment should carry its originating screen, and individual screens should be able to name themselves differently.

Right now startWebPay builds the WebPayActivity target URL from WEB_PAY_URL plus the channel and the Uri-encoded order id, then starts it for REQUEST_WEB_PAY. Nothing says where the payment began. I want a source value appended as another query parameter. I could thread it through as a new argument to startWebPay, but then every caller changes and most would pass the same thing. Instead I'll add a public overridable method on BasePayActivity that defaults to getPageName(). Subclasses that want a different label override it, and the URL-building code stays in one place.

The value comes from page names, which may hold spaces, non-ASCII text or ampersands, so it gets Uri.encode like the order id. I should check that getPageName() never returns null for pay screens, since encoding null would probably fail. A test should check that the built targetUrl ends with an encoded source, both by default and with an override.